When editing an existing AI art style, tapping save with an empty or whitespace-only name still shows the saving dialog and saves a nameless style. It should behave like the create screen: refuse to save and bring up the keyboard on the name field so the user can type one.

Right now the save click handler in EditorStyleFragment fetches the unedited item via getStyleById, immediately shows the "saving" loading dialog, and only afterward reads binding.edtStyleName's text, without trimming. It then passes that raw string to setStyleName. Nothing stops an empty name, and a name made only of spaces gets stored as is. The task's mention of the create screen tells me the expected behaviour already exists there, so the editor should match it rather than invent something like a toast or an error hint.

I'll read and trim the name before showDialogLoading. If it's empty, I call showKeyboard on the name field and return from the listener, so no dialog appears and nothing is saved. I use the existing showKeyboard extension next to hideKeyboard. The trimmed value then flows into setStyleName, so leading and trailing spaces are dropped on save too. A test should check that a blank or whitespace-only name shows no loading dialog and requests focus and the keyboard, and that a padded name saves trimmed.